When the news list's very first page cannot be fetched (for example, the server cannot be reached), the fragment should not leave the pull-to-refresh spinner going or crash. The user should see the footer say "Error" and the refresh indicator stop, so the failure is visible and the screen stays usable. A regression test should lock this behaviour in.

In NoCashNewsFragment, the onFail handler of the page request sets loading to false, sets footer_text to "Error", and then calls lastAdapter.setOnLoadMoreListener. On a first page that fails, no adapter has been built yet. Touching the lateinit lastAdapter then throws, so the spinner is never stopped. The Gson parses in onSuccess also read response.resultCode directly, and fromJson can return null for an empty body. I'm guarding those with a safe call so a blank reply takes the non-200 path instead of crashing. I'm keeping the existing onFail flow and only skipping the listener swap when ::lastAdapter is not initialized. Building an adapter early just to attach an error listener would be more invasive. The page > 1 rollback stays as it is.

The test points TApp's server at an unreachable local port, hosts the fragment with id 21, and waits until getLoading() is false. It asserts that fncn_relayout is not refreshing and that the footer text is "Error". I still need to confirm that the refresh indicator is actually cleared on the fail path, since that is exactly what the test checks.